MaterialRadioButton reads its styled attributes by hard-coded positions 0 and 1 in the obtained TypedArray. Those positions break silently if the styleable's attribute order changes or an attribute is added. The button tint and the theme-color flag should be read robustly, tied to the attributes they mean.

Right now the constructor obtains styled attributes with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then checks a.hasValue(0) to apply a button tint through MaterialResources.getColorStateList, and reads a.getBoolean(1, false) into useMaterialTheme. A comment explains that index 0 is the tint and index 1 is the flag. That only holds while the styleable array keeps exactly that order. Adding an attribute, or sorting the declared attributes differently, would swap or shift the meaning with no compile error.

I'll use the generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. They document intent, and they follow the declared styleable when it changes, so the explanatory comment goes away. The attrs declaration probably needs a look to confirm those names exist under the MaterialRadioButton styleable. The default of false for the flag and the recycle call after both reads stay as they are. A test should inflate the button with an explicit buttonTint and with useMaterialThemeColors set true. It should check that each value lands in its matching property.